The card classes that render note content entries use names that say the opposite of what they do. The parameters look like selection and click/long-click handling, but they actually drive deleting an entry, modifying it, and collapsing rows whose ids sit in a shared list. The doc comment on the search-result card also calls it "read-only", which is wrong. I want the names and docs across these card classes to describe their real behaviour, so nobody wires a handler to the wrong action.

Today ImmerseCardListContent takes `selectable`, `onClick`, `onLongClick` and `selectedItems`, and names its composable receiver `p1`. It remembers a `SelectionAddLambda` built from `selectedItems`, `onClick`, `items` and `index`, keyed on `onClick`, `items` and `index`. It also remembers a `ListItemClickAction` over `onLongClick`. It then hands these to NoteCard as `onChange` and `onDelete`. So the "click" path is the one that records an id in the snapshot list, and the "long click" path is what NoteCard calls delete. In ReorderableNoteItemContent, that same id list hides a row, shrinking it over 1000 ms. The list is really the set of removed entries, not a selection. I'll rename everything to match: a fold flag, a delete callback, a modify callback, and a list of deleted ids. The first action becomes a delete action. NoteCard's parameters get the same treatment. I'll keep the remember keys and the constructor parameter order unchanged, so this stays a pure rename with no behaviour shift.

The risk is the positional call sites. AnimatedCardContent, NoteContentItemVisibilityContent and the list builders construct these classes positionally. Both callbacks share the type `(NoteContentEntity) -> Unit`, so a swapped argument would still compile. I have to update every caller in the same pass and keep the argument order. The NoteCard call moves to the new named arguments. A test should pin that the delete callback adds the entry's id to the deleted list, and probably collapses the row. It should also pin that the modify callback reaches the entry at the given `index`.